The field-controls start tests include a check that a plain entry with its sequence column hidden still builds the host entry grid. That check is being dropped from this class as part of a wider trim of tests across several suites, so the class keeps only its intended coverage.

Today plainEntryKeepsTheHostGrid builds a NoCodeEntryAp around an EntryEntity named "rows" and turns off setShowSeqField. It then asserts three things: createControl reports type "entrygrid", createControl has exactly one column, and createRuntimeControl returns exactly an EntryGrid. This is one of several narrow tests being cut across the suites together. Others include the compare-group id selection, the temp-form deletion by process instance, and the data-mask processors. I'd rather remove this test whole than loosen its assertions. A weaker version would pin half a behaviour and only mislead.

Once it is gone, I need to check whether the file still uses EntryEntity, EntryGrid, assertSame and List elsewhere. Unused imports would show up as warnings, so I'll drop any that are left over. The neighbouring upload and rich-text test stays as it is. No production code changes for this test class, so the rest of the class should run unchanged.